The helpers in BitmapUtils are instance methods. A caller has to create or keep a BitmapUtils object just to convert dp to pixels, work out the content width, or load and scale a bitmap. None of these helpers uses any per-object state. That makes call sites noisy and does not match how a utility class is normally used. The wanted result is that every BitmapUtils helper can be called directly on the class, the same way as the other utility classes being reworked now. Results, null handling and exception behaviour must stay exactly as they are.

Right now every method in BitmapUtils is declared as a final instance method. That covers calculateInSampleSize, getContentWidth, dpToPx, loadScaledBitmapFromAssets, scaleWithMargins, loadScaledBitmapFromFile and copyStreamToFile. Each one works only with its parameters, Android framework calls and local variables, and none reads a field. The "final" modifier adds nothing, because the class is already final. The real cost is that nobody can call a helper without a receiver object.

That requirement is the whole problem. It is not a bug in the arithmetic. Some callers probably build a throwaway BitmapUtils, and others probably keep one in a field. UiUtils and AppPreferences are being moved to class-level methods at the same time, so BitmapUtils should follow the same shape. I considered a singleton or a Kotlin object. Both would keep an instance around for no reason. Static methods match the stateless nature of these helpers and keep Java call sites simple.

calculateInSampleSize stays private but has to become static. Static methods cannot call an instance method without a receiver, and the two loaders call it. All signatures and bodies stay otherwise unchanged, so the behaviour does not move:
- dpToPx still checks for a null context and passes null display metrics into applyDimension.
- getContentWidth still uses half the width on extra-large screens and subtracts 50 on both paths.
- loadScaledBitmapFromAssets still prints an IOException and returns null.
- copyStreamToFile still swallows every IOException.
- scaleWithMargins still treats margins as percentages of the target size.

I am deliberately keeping this purely a change to how the methods are called.

The rest of the work is at the call sites. Every `new BitmapUtils()` or stored instance has to become a class-qualified call. I need to check whether BitmapUtils has a constructor that something else still uses. If no caller needs instances afterwards, the constructor should probably be private. Kotlin callers will need updating too, because they may reach these methods through an instance property.

For tests, I want to fix the documented numbers through the public API:
- A 4000x3000 source with both bounds at 1000 should decode with a sample size of 2. I check that through the loaders, since calculateInSampleSize is private.
- On a normal-size screen, getContentWidth should return 1030 for a display width of 1080.
- dpToPx should throw a NullPointerException when given a null context, because applyDimension reads the density from the null display metrics.
- scaleWithMargins with width 200 and left and right margins of 10 should produce a width of 160.

Compiling the call sites against the static forms is the main check that nothing still depends on having an instance.